The demo account in data.json now holds the signed-in person's usual rights, such as taking notes in a lesson, but the course study tests still assume it holds none. One test grants note and discussion rights that the seed probably already gives. Another claims that the account "as data.json has it" cannot take notes, and that claim no longer holds. The tests should describe the seed as it really is. They should show that the seeded account can take and save a note in its lesson, and still check that notes are refused when the right is missing.

Today CourseStudyJobTest builds its data by adding HHFE_PUB_COURSE_NOTE and HHFE_PUB_COURSE_COMMENT to the permissions. It also opens C001's discussion and gives it exam 71. CourseStudyRulesTest uses the seed unchanged. Its notesNeedTheirRightAndAClosedDiscussionTakesNoQuestions test relies on the seed lacking the note right. Now the seed grants a signed-in person notes, and by the look of the other suites' changes probably the course comment right too. Adding the rights again is redundant and hides what the seed gives. The rules test's premise is simply wrong: it would find the note entry usable.

I drop the added permissions from the job test and keep the course tweaks, since the seed still has the discussion closed and no exam. In CourseStudyRulesTest I add a positive case for the seeded account. It loads the lesson videos, continues the study, and taps tvStartStudy. It then taps 记笔记, types "Keep the exits clear" into etContent, and confirms with btSure. Finally it asserts that /v1/course/note/list?course_id=11 contains that text. This checks that the note reaches the server, not just that a dialog opened.

The negative case still matters, so I move it into its own CourseTest subclass whose data removes HHFE_PUB_COURSE_NOTE from the permissions. It can't stay in CourseStudyRulesTest, because that class must use the unaltered seed. It keeps the closed-discussion check too, since that holds for the seed's closed discussion whatever the note right is. Other suites follow the same approach: the talk, subject, publish-gate and docs tests stop adding flags the seed now has and remove the ones they need to be absent. The KDoc headers should say which rights each class assumes, so nobody later mistakes them for the plain seed.